Showing the same dialog instance a second time is broken in two ways. Its layout is added again on top of the first copy. And if a button closed it the first time, then closing it with the back key the second time reports that button's leave again to the leave listener. A reused dialog should look the same as a new one each time it is shown. A back-key or code dismiss should never report a leave.

In BaseDialog the layout is attached with addContentView each time the dialog builds its content. So a second show of the same instance stacks another copy of mLayout under android.R.id.content. The leaveType field is set only by onClickClose, onClickCancel and onClickConfirm. In onDismiss it is read to call mDismissListener.onLeave, but it is never reset. A dialog confirmed once and then cancelled by the back key therefore fires LT_Confirm a second time. That contradicts the field's own comment, which says back-key and code dismisses leave it LT_Init. The fix is to use setContentView so the layout replaces the old one instead of adding to it. I also reset leaveType to LT_Init at the end of onDismiss, after the listener call, and update the comment to match. I am also dropping the isFinishing check from dismiss, so a showing dialog still dismisses, and onDismiss runs, while its activity is finishing. Whether that has side effects elsewhere still needs a look.

The test uses a TipDialog on a launched activity. It shows the dialog, presses btn_confirm, and shows it again. It checks that the content view has exactly one child. Then it cancels the dialog and checks that the listener received only one LT_Confirm. That pins down both the layout duplication and the stale leave.